Checking a signed message with only the document in hand accepts any signature whose embedded certificate matches it. That means the merchant's own self-signed order passes, even though only documents signed by the payment gateway should pass this check. Separately, signing fails on documents parsed with indentation, because the root's first child is whitespace text rather than an element. I want the one-argument check to accept only the gateway's certificate, and I want signing to work on indented messages.

Today CheckXmlSignature(doc) pulls the X509 certificate from the signature's KeyInfo and verifies the signature value against it. A document therefore vouches for itself. The existing test in XmlSignatureTest asserts that the merchant-signed order passes this check. CreateXmlSignature appends the signature to rootCup.getFirstChild(). With an indented document, that first child is a text node, and it cannot take an element.

On the check side, I compare the embedded certificate with the gateway certificate loaded from the file named by the payment-gateway property. Only when the two are equal do I run checkSignatureValue. I prefer this to changing the two-argument overload: that overload already takes an explicit public key and is still correct for callers who know the signer. On the signing side, I walk the siblings until I reach an element node. I also pass the XMLSecurityException into the rethrown Exception, so failures keep their cause.

The existing test has to flip: the merchant's signed document should now fail CheckXmlSignature(doc), while the explicit-key check still passes. A new test should parse an indented message, mark Body's ID attribute, sign it with the key and certificate from stubs/gateway.p12, and assert that the one-argument check succeeds. That test covers both fixes at once. It probably depends on the payment-gateway property pointing at a certificate file matching that keystore entry, so the test configuration still needs a look.